The sticky footer collects the bottom sheet scope's flow through an unclearly named helper, TextToSpeechService.RemoteActionCompatParcelizer. Other screens are moving away from that helper. The footer should collect the flow through Compose's standard state-collection API instead, so it reads clearly and stays consistent with the rest of the codebase.

Today OverlayStickyFooter turns bottomSheetScopeFactory.getScope() into a State with TextToSpeechService.RemoteActionCompatParcelizer(flow, composer, 0). From its call shape it is probably a thin wrapper over collectAsState, but its name says nothing about that. The same wrapper is being replaced in BubbleContentKt, TagsContentKt, FinishedShiftScreenKt, FloatingContentKt and the navigation lambdas. Some of those also drop the TextToSpeechService import. I still need to check whether this file uses TextToSpeechService elsewhere before I remove its import here.

I'll call SnapshotStateKt.collectAsState directly and import it. I pass null for the context argument, keep the changed value at 0, and pass a default mask of 1 so the default coroutine context is used. This matches how the sibling files call it. The result is still a State stored in scope2, so the rest of the footer reads it as before. A test should check that the footer shows one entry per AcceptFooterState and recomposes when the scope flow emits.